In the hot fandom posts list, each row checks the poster's is_bar_owner value over and over, repeating the null check on the poster info every time. It does this separately in the grid row and the single row, once to pick the link-aware text view and again to show and choose the honour flag. The logic is hard to read and easy to let drift, so one copy could end up treating a level differently. I want each row to work out the poster's level once and use that everywhere, with no visible change. The home page adapter has the same pattern and should get the same cleanup.

Today, when a grid or single row is bound, the code calls item.getPoster_info() and getIs_bar_owner() again for every decision. It does so for the content branch that swaps fandom_content for my_tv_fandom_content, for the permission_flag_image visibility, and for the if / else-if that picks official_flag for 3 or bar_owner_falag for 2. Each of those expressions repeats the "poster info is not null" guard. Nothing is wrong in behaviour. The cost is noise, and all of these checks have to stay in sync by hand in two branches of this adapter and in HomePageAllAdapter as well.

My plan is to read the level once per branch into a local int, barOwnerLevel. It takes getIs_bar_owner() when poster info is present and 0 when it is null. Every later check then compares only that int. I use 0 as the fallback because it is neither 2 nor 3. A null poster then falls through to the plain-text view, a hidden flag and no drawable change, which is exactly what the current null guards produce. I am also keeping the order of the flag checks, 3 before 2, even though the two cases cannot overlap.

I thought about putting a helper on the poster model or on the adapter, something like an "is privileged" method. That would spread the change into the model class and still leave the 3-versus-2 flag choice needing the raw value. A local variable is the smallest step that removes the repetition, and it keeps each bind self-contained. A switch on the level would also work for the flag, but it would not really read better than the two-case if chain already there.

There are a few edge cases to check. First, getIs_bar_owner() is compared with == to int literals, so it probably returns a primitive int. I should confirm that, because a boxed Integer that can be null would fail on unboxing into the local just as it would fail in today's comparison. Second, I declare the local in both the grid branch and the single branch, so I need to make sure the two sit in separate scopes and the declarations don't clash. Third, view recycling is fine. Both text views and the flag have their visibility set on every bind, and the image resource is only set while the flag is visible, so an old drawable on a hidden view does no harm.

HomePageAllAdapter has the same single and grid branches with identical checks, so I'll apply the same local there to keep the two adapters matching. The comments that explain the 2/3 mapping still hold and can stay as they are.

A test should bind rows for four cases: poster info null, level 2, level 3, and some other value such as 1. In each case it should check which of fandom_content and my_tv_fandom_content is visible, whether permission_flag_image is visible, and for 2 and 3 which drawable is set. It should cover both the grid and the single view types. The null-poster case matters most, since that is where the 0 fallback has to match the old guard.